The index lock in RequestProcessor can get stuck for good. If opening the locked reader or the index writer fails, for example because no index exists at that path yet, the write lock stays held and every later caller blocks forever. The same happens when closing or optimizing on release throws. An owner that already holds a reader and asks for it again while a writer is waiting also hangs. Errors should reach the caller and leave the processor usable, and re-entrant readers should not deadlock.

At present GetLockedReader and GetIndexWriter set writeLock to true before calling IndexReader.open or the IndexWriter constructor. If that call throws an IOException, writeLock is never cleared and no notifyAll is sent, so every thread waiting on the monitor sleeps forever. ReleaseLockedReader and ReleaseIndexWriter have the same flaw: if close or optimize throws, the flag is never reset. I plan to wrap each open in a catch that clears writeLock, calls notifyAll and rethrows. Each release will reset the flag and notify in a finally block. In ReleaseIndexWriter I still want close to run after optimize fails, so close goes in the finally as well. Clearing the flag before close is fine because the method is synchronized and no waiter can proceed until it returns.

The second hang is in GetIndexReader. It waits while waitingForWriteLock or writeLock is set, even for an owner already recorded in indexReaders. That owner's reader is probably what the waiting writer needs released, so asking again deadlocks both threads. I will skip the wait when indexReaders already contains the owner. I am not handing out readers to new owners during a write, which would break the writer's guarantee.

The tests should open a locked reader and a writer on a folder that holds no index, expect an IOException from each, then call DropIndex and count documents without hanging. Another test should have an owner request its reader again while a writer waits. Timeouts on these tests make a regression fail instead of hang.